The user-languages value passed between screens is stored under a bundle key that does not match the key expected elsewhere for this data, so the receiving side probably finds nothing. It should be stored under the learning-languages key so the languages arrive intact.

Right now the EXTRA_USER_SPOKEN_LANGUAGES constant resolves to the string "extra_user_spoken_languages", and that string is the key actually written into the bundle. The data it carries is probably the user's learning languages, and whatever reads it likely looks for "extra_user_learning_languages". If so, the lookup misses and falls back to an empty or default value. I will change only the string value and keep the constant's name. Every put and get that goes through the constant stays consistent automatically, and no call sites change. Renaming the constant would touch every caller and make this small fix much larger.

There are a few edge cases. I still need to check that no other constant in the project already uses "extra_user_learning_languages", because two extras sharing a key would overwrite each other. Bundles saved under the old key, for example restored instance state, will not be found after the update. I also need to find any hard-coded literal "extra_user_spoken_languages" outside this file. A test should put languages into a bundle through the helper that uses this key, read them back on the consumer side, and check they come back unchanged.